When the group edit screen closes while a group create or update request is still running, the blocking progress dialog stays open. It is not cancelable, so this leaks a window tied to a dead activity. Tearing down the presenter should always close the dialog.

In GroupEditPresenter2 the callback factory builds a progressDialog as a local, sets it non-cancelable and not dismissable by touching outside, shows it, and returns an ITuyaDataCallback. The dialog is probably dismissed only inside that callback. onDestroy nulls mActivity and mView so late callbacks become no-ops through their null checks. That means a callback arriving after destroy may never reach the dismissal, or the dialog simply outlives its activity. Nothing outside the callback holds a reference to it, so teardown has no way to close it.

I'll keep the shown dialog in a new field alongside the existing mDialog, rather than reusing mDialog, which serves another purpose. In onDestroy I'll dismiss it and null it before clearing mActivity and mView. Calling dismiss on a dialog the callback already dismissed should be harmless. If a second request starts, the field just points to the newest dialog. The earlier one is probably already gone, though that still needs a look. A test should destroy the presenter while a request is pending and assert that the dialog is no longer showing.